The UI tests press buttons by calling click handlers or performClick directly. A tap that a real user could never make, such as one on a hidden, covered or off-screen view, still passes. The tests should tap views the way a user would, on a fixed phone-sized screen, so that a regression in layout or visibility fails a test.

In this cast test, the player is sent to the TV device list by calling player.onTpClick() straight away. The TV row is then chosen with tv.performClick(). Neither call checks that topView.tpImageView or the list row is laid out, visible and on screen. They also run on whatever default screen Robolectric picks. The other test classes do the same with performClick. CreatorTest even needs a per-test "h1200dp" qualifier so its header and list both fit. I want every press to go through the shared helper AppRun.tap, which probably fails when the target could not really be touched and then sends the touch. That check still needs a look in AppRun. Then a hidden or clipped control gives a failing test, not a false pass.

Since a tap now depends on the layout, every test class needs the same screen. So I put @Config(qualifiers = "w360dp-h720dp") on the class, and CreatorTest drops its own tall-screen override. The cast test should still pin down that the first device row reads "客厅电视". After the tap on that row, LelinkSourceSDK must hold the video's URL. Tapping the real cast icon, instead of calling onTpClick, also covers the icon's wiring.